In PreferenceBackedStore.saveToPreferences, the local that chooses between an immediate commit and a background apply is named bool. That name says nothing about its purpose, so readers have to trace its use to learn what it controls. It should be named for what it means, with no change in behaviour.

Right now saveToPreferences serialises the store's value with the ObjectMapper and opens a SharedPreferences editor for getPreferencesName(). It then checks a local Boolean named bool, which starts as Boolean.FALSE. If bool equals Boolean.TRUE it calls editor.commit(), otherwise editor.apply(). Nothing in the lines I'm touching reassigns it before that check, so apply() is the path that runs. The generic name hides the fact that the flag is the synchronous-write switch. I'm renaming it to commitNow so the commit/apply branch reads as intended.

This is only a rename. The initial value, the Intrinsics.areEqual comparison and both branches stay as they are, so the write behaviour does not change. I need to replace every use of the local inside the try block, so I should check the lines I haven't reviewed for any other reference. Similar meaningless locals are being renamed in other classes alongside this one. Existing tests that save a store and read back the "data" key should pass unchanged.